When an open intent switches the app to another location and passes a date, the day shown can come out wrong. The moment keeps its GMT instant, so its local time moves with the new zone. The requested date should stay the day displayed in the new location's own time zone.

Today Moment.setTimeZone only swaps myTimeZone and marks the moment changed. A fixed moment therefore keeps its GMT milliseconds, and its local time slides with the zone. For an intent carrying both a locationId and a date, the day can land on the wrong side of midnight once the new zone applies. I want a fixed, non-live moment to keep its local time and day, and to recompute myGmtMs from that local time in the new zone. Live moments should still follow the real clock, so the recompute applies only when myIsLive is false. I will also update the class comment and the MomentTest expectation for GMT-3, which now keeps 14:30 local.

The existing intent test jumps to New York and checks "Tue, 15 Jan". It probably never crosses a large enough zone gap to expose the problem. I will restart the server on gn:5368361, then open gn:1850147 (Tokyo) with 2031-03-05. The test pins down that the location button reads "Tokyo" and the panel still reads "Wed, 5 Mar".